Resetting a shortcut's title in the editor restores the wrong name. If an app's launcher activity has its own label, for example "Inbox" inside a package labelled "Mail Suite", Reset puts back the package's name. After saving, the drawer row shows it too. Reset should restore the title the drawer originally showed, which is the launcher activity's own label.

Today the Reset branch in EditActionListener handles a non-null editInfoActivity.component by looking up the PackageInfo for the component's package name. It then fills titleEdit from packageInfo.applicationInfo.loadLabel, and loads the label again only to set the cursor at its end. That gives the application label. The drawer uses the activity's label, which falls back to the application label only when the activity declares none. Apps whose entry activity has its own label therefore get the application label back on Reset. I'll fetch the ActivityInfo for the full component with getActivityInfo and use its loadLabel instead. That covers both cases and keeps the existing NameNotFoundException handling. The PackageInfo import becomes ActivityInfo.

The test should install a package labelled "Mail Suite" with a launcher activity labelled "Inbox". It should check that the drawer shows "Inbox", edit the title to something else, press Reset and save, then check that the drawer row reads "Inbox" again. The existing reset test computes its expected label from getApplicationInfo, so it needs to use the activity's label too.